Case conversion across the app still calls Kotlin's deprecated toUpperCase and toLowerCase, which produce deprecation warnings on a current Kotlin toolchain. I want every call site moved to the supported API with the behaviour unchanged. That means default-locale conversion, so promotion matching, cinema search, month labels and deep-link parsing all behave as before.

In the promotion detail dialog, promotionType is compared against PromotionType.BANK.value. The comparison upper-cases both sides with toUpperCase, which is deprecated in Kotlin, and a null promotionType falls through to the non-bank branch. The deprecated call uses the default locale implicitly. The plain uppercase() replacement uses the invariant locale instead, which could subtly change results under Turkish-style locales. So I pass Locale.getDefault() explicitly and import java.util.Locale, keeping behaviour identical. The null-safe call stays, so null still takes the non-bank branch.

The same swap is needed wherever the deprecated calls appear. That includes the presenter that filters promotions into bank and telco lists, the preference helper's country check, the terms-and-conditions titles, cinema search filters, calendar month labels, and the deep-link lower-casing in BaseActivity. This dialog must stay consistent with the presenter, or a promotion could land in the bank list but get the wrong dialog branch. A test should pin down that mixed-case bank types still match and that null does not.